The screen tests each keep private copies of the same small helpers. Each has its own way of reading a TextView's text, granting a permission, driving the QR scanner through a system property, checking which activity was opened, reaching into private fields, and posting a password login by hand. The main-screen test also borrows or re-implements what the bike and binding tests do. These copies drift apart, and each test has to clean up scanner state in its own teardown. The tests should use one shared set of user-and-phone actions. The same action should look the same in every test and be written once.

The main-screen test class defines its own static helpers. `text` casts a view to TextView. `field` does reflective field access. `grant` grants permissions on the shadow application. `scan` sets the `qr.camera.text` system property, builds a ScanActivity from the next started-for-result intent, waits for it to finish and feeds the result back. `nextStarted` returns the class name of the next started activity. Because `scan` leaves a system property behind, the class has an `@After` that clears it. The bike test and the binding test have their own versions of the same code, and the binding test even imports `text` from MyBatteryTest. That is a sign nobody owns these helpers.

The cause is that TestSupport only covers backend setup, login and waiting. Anything a user or the phone does on a screen lives in whichever test needed it first. I am moving these actions into TestSupport: `text`, `grant`, `scan`, and a `started(activity, Class)` check that asserts the next started activity's class and returns the Intent. I am also adding `passwordLogin`, which `loginAs` now calls itself. In the main-screen test, every `assertEquals(X.class.getName(), nextStarted(main))` becomes `started(main, X.class)`. The banner case uses the returned intent's extras to check the ad URL, which removes a local Intent variable and its import.

For the popup lookup, I could move `field` into TestSupport too. Robolectric's `ReflectionHelpers.getField` already does this with a generic return type, though. It lets me assign straight to `BasePopupWindow` without the double cast, so the home-grown reflection and the `java.lang.reflect.Field` import go away here. I still need to check whether TestSupport keeps its own Field import for other uses. The staff token in the promotion test comes from `passwordLogin` rather than a hand-written JSON body. That keeps the login request shape in one place, the same one `loginAs` uses.

The teardown is the edge case I have to get right. Once `scan` lives in TestSupport, the per-class `@After` that clears `qr.camera.text` goes from the main-screen and bike tests. The shared code must leave no stale property behind, or a later test could pick up a previous scan's code. I need to confirm that the shared `scan` clears the property itself, or that BackendTest does it in its own teardown, before dropping those methods. The old bike version called `idle()` and then asserted `isFinishing`, while the main-screen version used `waitFor`. The shared one should wait, so a slow scanner doesn't flake.

Other files move in step. BikeTest and BindingTest switch to the shared `grant`, `scan`, `text` and a `type` helper. Other screen tests probably carry similar copies and need the same pass. MyBatteryTest's exported `text` can probably go once nothing imports it, but that needs a check. Unused imports have to be pruned in each file: Intent, TextView, ScanActivity, RuntimeEnvironment, IntentForResult and After here.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still hold. The logged-out bar opens LoginActivity. The status layout routes to NameAuthActivity and DepositActivity. The battery views open MyBatteryActivity and PackageCheckActivity. The banner opens H5Activity with the ad link in its extras, and the popup is showing with one page. `started` should fail clearly when the wrong activity, or none, is started, so the shorter assertions catch as much as the ones they replace.